The screens that set their pull-to-refresh colours from theme attributes use different lookup helpers on ActivityInjector (getAttrResourceId here, getResourceId elsewhere). The history record screen should use the same single attribute-resolving call as the other screens, so the refresh spinner keeps following the active theme.

HistoryRecordActivity sets up its SwipeRefreshLayout by taking two theme attributes, color_progress_bar_arrow and color_common_bg, resolving each to a colour resource id through ActivityInjector.getAttrResourceId, and passing the ids to setColorSchemeResources and setProgressBackgroundColorSchemeResource. The other screens are moving to ActivityInjector.resolveAttr for exactly this job. PaperFragment used getAttrResourceId, and CoursePackageActivity and CourseSelectActivity used getResourceId; all three now use resolveAttr. They also import ActivityInjector from the view.helper package. I switch both calls here to resolveAttr, so this screen uses the same lookup as the rest.

The existing comment still holds: these setters take colour resource ids, not colour values, so the helper must return a resource id. I need to confirm that resolveAttr returns an id and not a resolved colour int. I also need to check this file's import, which probably needs to point at the view.helper ActivityInjector like the others. A quick check should cover two things: the refresh arrow and background colours are correct under each theme, and nothing throws when the screen opens.